Tapping a history word to open it on the home screen depends on cryptic calls like `g0()` on the fragment and `c(0,false)` on the pager, which don't match the public framework API. The home-screen jump should work through the standard fragment and ViewPager2 methods, so the code compiles and behaves predictably.

The click handler gets the hosting activity through `adapter.activity.g0()` and switches pages with `viewPager2.c(0,false)`. Those names are unclear and aren't the public API of Fragment or ViewPager2, so this only holds up if those members exist with exactly that meaning. The intent is plain from the surrounding code. It reaches the activity to find `tabs_container` and `bottom_nav_view`, stores `HistoryAdapter.pendingWord` first, then jumps to page 0 without animation and marks `home_tab` in the bottom bar. So I'll use `requireActivity()` and `setCurrentItem(0, false)`. The sibling listener and SettingsFragment get the same kind of cleanup.

The order stays as it is: set the pending word, switch the page, then update the bottom bar. The new MainActivity probably also syncs the bar through its page-change callback, so the explicit `setSelectedItemId` is likely redundant but harmless. A test should tap a history row and check that the pager is on item 0, the home tab is selected, and `pendingWord` holds the row's text.